The progress dialog can get stuck on screen. Each owner window gets its own instance, so a caller that asks before its frame is on screen gets a different instance from the one the later call uses, and hiding one never hides the other. The program should have one progress dialog that any caller can show and hide.

Right now getInstance keeps one ProgressDialog per owner Window in a WeakHashMap, and createDialog builds the JDialog parented to that owner. A caller that asks while its internal frame has no window ancestor yet probably passes null or a different window, and so gets a separate instance from the later call. Showing through one instance and hiding through another leaves the first dialog on screen. Keying the map on some more stable value would still split state whenever owners differ, so I am making it a single static instance.

The owner becomes mutable and only places the dialog. A null owner must not overwrite an owner already recorded. The JDialog itself gets a null parent, so it does not depend on which window happened to ask first. One side effect: the instance now holds its last owner strongly, as the map did too, since each ProgressDialog value held its owner key strongly. That is probably acceptable, since only one window is kept. A test should show the dialog through getInstance(null), hide it through getInstance with a real window, and check that both calls return the same instance and that the dialog ends up hidden. Any callers that relied on per-window dialogs still need a look.